The string helper class in the tools package is named StringUtils2. The name is awkward and easy to confuse with the separate StringUtils class. We want call sites across the UI code, including ModelEditText, to use the helper under a clearer name, StrUtils, while behaving exactly as before.

Right now ModelEditText imports StringUtils2 and calls StringUtils2.isNumeric on both current and before once it knows the text changed. If both are numeric, it compares them through NumberUtils.parseNumber, so "1" and "1.0" count as unchanged. The helper is also used in ModelText, FunnelHolder, BaseBModelView and BaseModelView, for isNumeric, isEmpty, toStr, toStringValue and valueOf. BaseModelView still uses the unrelated StringUtils.isMeetCondition, which shows how easily the two names get mixed up. I'm renaming the class to StrUtils and not merging it into StringUtils, because merging would mean checking for overlapping method names and semantics. A plain rename carries no behavioral risk.

Every import and call site has to move together, including files beyond the ones I've looked at. A grep for StringUtils2 should come back empty, or the build breaks. No logic changes. A test should still show that isNumeric-guarded comparisons treat "1" and "1.0" as equal. It should also show that a non-numeric change still reports as changed.